The worker thread that drives the RTC engine can silently stop handling commands. One failing command ends its message loop, so every later call is dropped. A failed data-stream creation is also never retried. Later commands should keep working, and the stream should be created again after a failure.

Today a RuntimeException thrown while the worker handler dispatches a message escapes Looper.loop and ends the thread. Nothing restarts it, so every later dispatch is posted to a dead handler and lost. I want to override dispatchMessage in the handler and wrap super.dispatchMessage in a try/catch for RuntimeException, printing the stack trace. Catching there, and not in each handleMessage branch, covers every command, including ones posted as Runnables. Errors other than RuntimeException still end the thread, which I accept. mReady is written on the worker thread and polled by callers on other threads, so it should be volatile for them to see the update.

Separately, createDataStream returns a negative value on failure. That value is stored through AppSetting.putMsgId. Because only 0 triggers creation, a stored negative id is reused forever. Treating any id of 0 or below as "no stream" makes the next send create the stream again. Tests should check that a command still runs after an earlier one throws, and that a stored negative id leads to a new createDataStream call.